On the order detail screen, two things go wrong. When the order detail request comes back without a body, the screen acts on missing data instead of telling the user the request failed. And if the response arrives after the user has left the screen, the pending-order countdown can start again on a destroyed activity and keep updating views. The screen should show the usual request-failure toast, and no countdown should run once the activity is gone.

In the Retrofit onResponse callback for OrderDetail, the code dismisses the loading dialog and then goes straight into the status-code handling. It reads the body without checking it. A response with no body, such as an HTTP error or a failed parse, probably ends in a NullPointerException. I'll check for a null response.body() right after the dialog is dismissed. If it is null, I show ToastUtils.showRequestFailToast and return. That matches how other failures in this screen seem to be reported. The "_0000", "_3003" and AutoLogin paths that follow stay as they are.

The countdown problem comes from ordering. onDestroy calls handler.removeCallbacks(countDownRunnable), which only clears what is already queued. If the network callback fills in the view after that, for an order with a pending status, it posts countDownRunnable again and the ticks never stop. Cancelling the Call in onDestroy would also help, but the Call isn't kept in a field. A plain boolean set at the start of onDestroy, with the post guarded on it, is the smallest fix. Everything runs on the main thread, so no volatile is needed. The runnable probably reposts itself, so it may need the same guard; I still need to look at it. Tests should cover three things: a null body shows the toast and touches no views, destroying the screen before the response arrives leaves nothing queued on the handler, and the normal countdown still starts.